The probe loot code and the wind sock block entity are full of casts that do nothing: ints cast to int before integer division, block coordinates cast to double where the constructor widens them anyway, and float differences cast back to float. They clutter the arithmetic, draw redundant-cast warnings, and make readers wonder whether a cast changes precedence or rounding. I want these casts gone so the math reads plainly, with loot counts, XP, orb placement and vane and sock angles behaving exactly as they do now.

In the loot calculation, expressions like `3 + (int) t110 / 4` apply the cast only to `t110`, not to the quotient. The counts are stored in int fields and the comment already describes integer division, so the threshold times are probably ints already and the cast does nothing. Dropping it leaves the same integer division. The comment's example of time110mph = 10 giving 5 iron and 20 coal should still hold. The same goes for the gold, diamond, emerald and scrap tiers. For the `ExperienceOrb` I can pass `pos.getX()` and `pos.getZ()` straight in, because int widens to double implicitly. I'll keep the `(double)` on `pos.getY() + 1`, since it reads clearly and costs nothing.

In the wind sock tick, `angleDiff` and `angleDiff2` through `angleDiff5` are each assigned a difference wrapped in `(float)`. The operands look to be float or int, so the difference is probably already float and the cast is noise. Likewise, `TempangeI*360` is an int, and compound subtraction into the float `vaneAngle` converts it anyway. I'm leaving the `(int)` casts on the atan-derived sock targets and the `(float)` on the `resistance3` updates alone, because those may truncate or narrow. If any operand turns out to be double, removing a cast won't compile, so the compiler will catch a wrong assumption.

Nothing else needs to change. A test should pin down the loot numbers at a few `WindMax` values on each side of the tiers above 110, 150, 220, 260 and 320, and check the orb's XP and position, so I can confirm the results are identical to what the code gives now.